Our admin view models seed their list LiveData through an unclear helper that lives in a Google Play Services measurement internal package. That is an odd dependency for app code to have. It is not ours to rely on and may change or disappear. These lists should simply start out empty, with no dependency on that package.

In SelectVisitorTypeViewModel, both visitorTypes and visitorTypeResults are created as MutableLiveData of ArrayList and then passed to p_2.e inside an also block. That class is imported from com.google.android.gms.measurement.internal, and its purpose is unclear. Judging by how it is used, it probably just sets an empty list as the initial value. Leaning on a library-internal class for that makes the view model's behaviour depend on code outside our control. The direct replacement is to assign it.value = ArrayList() in the same scope function, which keeps each property's type and declaration unchanged, and then drop the import.

The same pattern appears across many view models: access overview, pin list, card list, locations, visitor suggestions, tenants, user groups and others. I'll fix them all the same way. In apply blocks I'll use value = ArrayList(), and in also blocks it.value = ArrayList(). Afterwards I still need to search the project for any leftover p_2 references. A test should check that each list's value is non-null and empty right after construction.